The base activity no longer builds against the current library. The ad-unit config, the A4U update task, the logger, the purchase model, the game helper, the side-menu classes and the static helpers have all been renamed or moved, so nearly every integration point fails. Apps such as the voice lie detector's main screen extend this class and cannot build. I want it brought back in line with the current APIs with the same behaviour as before. Two places should also be fixed: the side-menu entry 1300 should share the app, and sharing should send the full set of store links.

Today the activity is written against names that have since changed. It imports A4UConfig and A4UUpdater, calls Logger.attach and Logger.onConfigurationChanged, and takes BillingPurchase from a support package. It drives GameHelper through setConnectOnStart, setup, onStart, onStop and enableDebugLog. It fills SideMenuHeaderViews through fields named container, title and icon. It also calls AppUtils helpers such as setPremium, setPremiumPaid, setPremiumPromo, showOfflineDialog and isSessionStarted. The current library exposes AdUnit and A4uUpdateTask under the same a4u package. It has AppLibLogger with register and applyConfiguration, and BillingPurchase lives under app.model. The helpers have new names, and the header holder uses headerContainer, titleView and iconView. BaseActivity2 already imports A4uUpdateTask and AppLibLogger, so I follow its lead.

The direct approach is to rename each call site to its current equivalent rather than add shims in the library. Shims would keep two vocabularies alive and hide the mismatch. The purchase branch shows why the new setter names fit better. AppUtils now keeps three separate flags, remove-ads, premium and promo, and isPremium is true when any of them is set. The setters setRemoveAdsPurchased, setPremiumPurchased and setPromoPurchased each name the flag they write. I keep the existing order in each SKU branch: write the flag, call refreshAd because isPremium may have flipped, and run the completion hook only when purchased is true. Those flags live in the library's own preferences file, apart from APPLIB_PREFS. The GooglePlusLoggedIN flag and the signed-in state saved in onStop stay in APPLIB_PREFS as before. The saved value now goes to setSignedIn instead of setConnectOnStart.

A few calls do not map one to one and need care. The drawer code calls single-letter methods, a and e, whose purpose is unclear from the name alone. From their use they close the drawer and check whether it is open, so I use closeDrawer and isDrawerOpen with GravityCompat.START. restoreBilling called billingManager.restore before startPurchase. The manager now offers stop, so it stops and then restarts the purchase connection. That probably matches the old intent, but I should confirm that stop leaves the manager able to start again. The ad fallback builds AdUnit("AM", "BN", "0", adTimeout), and refreshAd now checks conf.network instead of conf.type, so the AdView is still added for the fallback config.

The config getters change as well. getStoreUrl now reads appConfig.getMarketLink and getRateLink reads getGooglePlayLink. The "nolink" default and the string-resource fallback stay the same when appConfig is null. shareApp used to pass the market link and the developer email. It now passes the app name plus the rate link, the share link, the Windows Phone link and the App Store link. The developer email no longer belongs in share text. In handleMenuClick, entry 1300 currently calls rateApp. I change it to shareApp, which the task asks for; I still need to check that no other entry already shares. createMenuItem's boolean now goes to setOptional. I need to check in SideMenuItem that this still means what callers pass as enabled.

The adapter override becomes onItemSelected and still calls super before handleMenuClick. updateSideMenuItem calls refresh. Both session checks, in onResume and in onWindowFocusChanged, switch to isSessionActive with the same windowFocused and InitClient guards. Billing results are still forwarded only in ad mode 0 with a non-null intent, now through onActivityResult.

For tests, I want to cover the following. Buying each SKU writes only its own flag, and isPremium turns true afterwards. A menu click on 1300 reaches shareApp and not rateApp. Back with the drawer open closes it instead of finishing. The fallback AdUnit with network "AM" still produces a banner. Going through onStop and onStart keeps the game-helper sign-in state.